On the continuous scan screen, scanning a code that has no "=" in it (for example "M77") adds a blank entry to the equipment list. Confirming then goes ahead with an empty machine number instead of the usual "请选择设备" prompt. Codes that carry no machine number should not add anything to the list.

In the per-code callback, equipNum is set to whatever follows the first "=" only when the result contains one. For a code with no "=", equipNum stays empty, and it is still added to equipItemBeanList. The empty string then takes up a row in the list and in the adapter. After that, the sure button probably sees a non-empty list and sends the blank number to the backend instead of showing the "请选择设备" toast.

I'll guard the add with StringUtils.isEmpty, so an empty equipNum is simply skipped. removeDuplicate, the adapter refresh and resuming spotting still run as before. A code ending in "=" also produces an empty equipNum, so it is skipped too. I'll update the doc comment to say that no entry is added. The test should feed the camera "M77", grab a frame, tap sure, and assert the "请选择设备" toast and zero ADD calls to the backend.